SignalsHolder reaches shared services through cryptic names like `m_2.h`, `d_2.b()` and `m_2.m`, so it is hard to tell that it is fetching the application context and checking a debug-logging switch. These call sites should read clearly for anyone maintaining the file.

In SignalsHolder, two places depend on a services holder in `com.velvovik.internal.services`. The FirebaseAnalytics lookup casts `m_2.h` to `d_2` and calls `b()` to get the context it passes to `getInstance`. The catch block after `prepareSettings` logs "Apply settings failed" only when `m_2.m` is true. A reader has to dig through the services package to learn that `h` is the context service and `m` is a debug-logging flag. I want to use descriptive names, `ServiceLocator.contextService`, `ContextService.getContext()` and `ServiceLocator.debugLogs`, and fix the comment that names the flag as well.

This is purely a rename. The cast, the reflective `getInstance` call, the retry-on-null behaviour described in the comment, and swallowing every prepareSettings failure all stay as they are. The declarations in the services package and every other caller have to be renamed together, or the build breaks. A test only needs to confirm the project compiles and that the failure is logged only when the flag is set.